The login-email error handler and several other callbacks run their null checks and equality comparisons through helpers on AccountScreens, a class about account screens that also builds dialogs. That is confusing to read, and it ties unrelated code to a UI class just for runtime checks. These call sites should use the standard Kotlin runtime checks instead. Login error handling and snackbar offsets must behave exactly as they do now. The same should be done in the other files that use these helpers, so the whole codebase follows one convention.

In the login handler, each call to getString for the offline and invalid-credential messages is followed by AccountScreens.throwNpeMustNotBeNull with a label naming the source expression. The suspended-device check compares restError.type with the view model's suspendedDeviceErrorType through AccountScreens.areEqual. The unexpected-error classification compares against NotFoundError.INSTANCE, ForbiddenError.INSTANCE and DefaultHolder.instance the same way. In the snackbar branch, the dependency is checked with AccountScreens.checkNotNullParameter. None of this has anything to do with account screens. The helpers just sit on a class that callers elsewhere already use for real UI work, such as createDialogModelDefaults.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll import it and call those directly, keeping every label string as it is so failure messages still name the same expressions. I'm not wrapping the checks in a small local helper or switching to Objects.equals and Objects.requireNonNull. The Intrinsics calls express the same contract these sites already follow, and using them keeps everything uniform with the other callbacks that need the same edit. Those include DispatchLambda's alert-dialog builders and UI-state handlers, ProfileVerificationLambda's face-detection strings and URI parse, and ActivityCallback's granted and message checks.

Equality is the part I watch most. restError.type or suspendedDeviceErrorType may be null, and the comparison has to stay null-tolerant on both sides rather than throw. That is how Intrinsics.areEqual works. It is probably how the old helper worked too, but I should confirm that before relying on it. The long ternary chain for isUnexpected keeps its exact structure, so the set of logged-only errors stays the same. Any error not listed is still ignored silently. For the not-null checks, the exception type and message wording the Intrinsics calls produce may not match the old helpers exactly. I need to check whether anything catches those exceptions or matches on their text. In ActivityCallback, the check on granted has to stay before the unboxing, because the existing comment depends on it.

AccountScreens is still referenced for createDialogModelDefaults, so the class stays. Once every caller has moved over, I need to look at whether its check and equality helpers have any callers left and can be removed. The import needs adding in each touched file. Some files import strv.ktools.LogKt and some don't, so the new import goes in beside whatever is already there.

Tests should cover the login outcomes. A NoOpPolicy error should show the offline string. A REST error whose type equals the suspended-device type should show the suspended-device message, and any other REST type should show invalid credentials. I want a null REST type to fall into the invalid-credentials branch without crashing. The listed unexpected errors, and the DefaultHolder instance, should only be logged. For the snackbar branch, a null dependency should be rejected.